The LoganSquare mapper for UpdateEmailDto.LinkSocialMediaAccount works against JsonParser and JsonGenerator through single-letter methods (e, u, v, d, s on the parser; s, u, g, f on the generator). What these calls do is unclear, and they will not line up with the standard Jackson streaming API that the neighbouring mappers are moving to. The mapper should use the standard, named Jackson calls. Parsing and serialization must behave exactly as they do now. The goal is code that is readable, that builds against the real library, and that stays consistent with the other generated mappers in the project.

Today the mapper's parse method does the usual streaming dance, but through short calls. If there is no current token it advances. If the current token is not START_OBJECT it skips and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping onto the value, handing off to parseField, and skipping whatever is left of that value. parseField reads email, id and __typename as strings and delegates "message" to the generic object mapper. serialize optionally opens an object, writes each non-null field in the order email, id, message, __typename, and optionally closes the object.

The problem is only that the method names give no clue to their meaning, and they do not match the Jackson types that the sibling mappers now import from com.fasterxml.jackson.core. I read each call from how it is used. On the parser, e is compared to null and START_OBJECT, so it is the current token. u is compared to END_OBJECT, so it advances to the next token. v follows each field and the non-object case, so it skips children. d yields the field name, and s yields a string value. On the generator, s and f bracket the object, so they are writeStartObject and writeEndObject. u takes a key and a value, so it is writeStringField, and g takes only a key, so it is writeFieldName. The same letter means different things on the two types: s is a string read on the parser but an object start on the generator, and u is nextToken on the parser but writeStringField on the generator. I have to map each call by the type it is called on, not by the letter.

I could wrap the standard types behind an adapter that keeps the short names. That would preserve the unclear surface and add a layer for nothing. A one-to-one rename to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField, writeFieldName and writeEndObject keeps the control flow untouched, which is what I want.

Edge cases need to carry over unchanged. A JSON null for a text field should still set the field to null; getValueAsString returns null for a null token, as the comment expects. A scalar or null where the object should be must still produce null after a skip. "message" must still accept text, objects or arrays through the generic mapper. On output, null fields must still be dropped and the field order kept. The imports in this file still need a look so that JsonParser, JsonGenerator and JsonToken resolve to the com.fasterxml.jackson.core types, as they now do in UpdateNameDto's mappers and EvDataResponse's NewsAuthor mapper. Other mappers probably need the same pass.

A test should cover these cases. Parsing a full object should fill all four fields, and an explicit null email should give null. A bare string or null at the top level should return null. Unknown keys with nested values should be skipped cleanly. "message" should round-trip as an object, an array and a string. Serialization should omit null fields and keep the email, id, message, __typename order, both with writeStartAndEnd true and with it false.